Several things go wrong with custom theme media (a GIF or video) today. After an update, clearing the app's background media does not remove the older unslotted file, so the old media keeps coming back. Copying a GIF from the app slot to the widget slot does not reliably give a GIF in the widget slot. A pick that fails partway can leave a cut-off file in place. GIF thumbnails come out squashed into a square. The retriever cleanup also needs to work on Android versions before API 29. All of these should behave correctly.

Right now `clear` with a slot only deletes files named `theme_media_<key>.*`. But `fileOf` still treats an old, unslotted `theme_media.<ext>` file as the APP slot's media. So after `clear(ctx, Slot.APP)`, `current` for APP still finds that old file, and the user cannot remove it. The fix is to have the APP case of the filter also match names starting with `theme_media.`. The trailing dot keeps it from matching slotted names. The null-slot branch already matches every `theme_media` prefix, so it needs no change.

`copyTo` reads the source bytes and passes them to `saveBytes`. For a GIF I probably cannot rely on that path keeping it a GIF, whatever it does inside. The source already tells me it is a GIF by its extension, so I can write the bytes straight to `theme_media_<to>.gif` after clearing the target slot, and return `Kind.GIF`. Since `clear(to)` runs first, a different extension left in the target slot does not survive. Other media still goes through `saveBytes`.

In the streaming save, the output file is created before any bytes are copied. If the input throws partway, the half-written file stays behind and later looks like valid media. I'll wrap the copy so that any exception deletes `f` and then rethrows. The outer `runCatching` still turns that into null, and the existing empty-file check still runs after a copy that succeeds. For the GIF thumbnail fallback, `createScaledBitmap(it, maxSide, maxSide)` distorts any image that is not square, and it also enlarges small ones. Instead I'll compute one scale factor from the longer side, leave the bitmap alone when the factor is at least 1, and clamp each side to at least 1 pixel.

`MediaMetadataRetriever` only became `AutoCloseable` in API 29, so the `.use` calls in the thumbnail code and in `frameOf` are a problem on older devices. A private inline `use` extension that calls `release()` in a `finally` block works on every API level and keeps those call sites as they are. A test should write a legacy `theme_media.gif` file containing "GIF89a" into the appearance directory. It should then check that `copyTo` from APP to WIDGET returns GIF and that the WIDGET slot's current media is a GIF. Finally, it should check that `clear` on APP leaves `current(APP)` null.